The public method on Comparators that runs the sorting is misspelled as useCoparators, and the class Javadoc repeats the typo. Anyone calling it has to reproduce the misspelling. Rename it to useComparators so the name reads correctly. Also drop a local variable in it that is never used.

Right now Comparators exposes useCoparators, and Projekt1 calls it right after decideComp. The class Javadoc uses the same misspelling. Inside the method, the try block starts by building ExtFilterNamea, which wraps ExtFilter in quotes. Nothing after that reads it. The comment beside the walk also says the walk filters on Projekt1.ExtFilter, not on this instance's field. So the local is dead code, and it misleadingly suggests that this instance's ExtFilter matters.

I'm renaming the method to useComparators rather than adding a correctly spelled alias. An alias would leave two entry points for the same behavior, and the only caller I know of is Projekt1, which I update in the same step. I'll still search the project for other references to the old name, since any I miss won't compile. I'll also fix the Javadoc and delete the unused local. The sorting and the walk stay the same, so any existing test of sort order only needs the new method name.